ImageCard no longer builds against the current theme and UI helpers. It reads palette colours as plain properties, hands the whole Image object to AsyncImage, and uses a gradient modifier that is being removed. The card should compile and look as before: an accent-coloured card showing the artwork with a darkening gradient.

ImageCard reads colorPalette.accentColor and colorPalette.alternativeBackgroundColor as properties. In the ColorPaletteState I'm working against, these are functions backed by state, for example alternativeBackgroundColor() returns alternativeBackgroundState.value. The other components reading the palette, such as ProgressIndicator and NoResultsMessage, are moving to the call form, so the card should match them. I could instead add property aliases like the ones ColorPaletteState is gaining (surface, accent, and so on). I'd rather call the functions directly, which is what the surrounding components do. AsyncImage gets the Image domain object as its model. I'm changing that to image.url so the loader receives a plain address and does not depend on a custom mapper for Image, which probably isn't registered.

The gradient moves from app.ui.modifier.gradientBackground to the new gradientOverlay in app.ui.components. That modifier draws the content first and then a vertical gradient over it. The colours stay transparent to 50% black, so the effect over the artwork should look the same. ImageCard appears to live in the same package as gradientOverlay, so I drop the old import and add no new one, but I need to confirm that. Other callers of gradientBackground still need a look. A test should check that the card renders with the accent content colour and that the image request uses the URL.